TimeChangeNotifier fails to register its time and timezone change receiver on devices running Android versions below API 26 (Android 8.0). Those users never get notified of clock or timezone changes. Registration should work on every supported Android version.

TimeChangeNotifier builds an IntentFilter that includes TIMEZONE_CHANGED. It then calls the three-argument registerReceiver(receiver, intentFilter, 2) on the application context. The flags overload of Context.registerReceiver appeared in API 26. On older devices the method does not exist, so the call fails at runtime. The surrounding try/catch catches only Exception and prints a stack trace, so it does not catch this failure, and the receiver is never registered. A NoSuchMethodError is not an Exception, so it may not even be caught.

I'll check Build.VERSION.SDK_INT. At 26 or higher I keep the flags call unchanged. Below 26 I fall back to the two-argument registerReceiver, which existed long before API 26. I keep the literal 2 as it is, because the flag value itself isn't the problem. This needs the android.os.Build import. A test should confirm that registration succeeds on a pre-26 emulator, that a timezone change then reaches the notifier, and that behaviour on 26 and newer is the same as before.